This click listener, like others in the project, relies on a project-local null-check helper and calls an unclearly named method to set the pacer mode on its LiveData. That makes it hard to read, and it ties the code to a home-grown shim whose method names differ between packages. I want it to use the standard Kotlin runtime null checks and LiveData's own setter. Every click branch must keep behaving as it does now, including which parameter names appear in failure messages and the failure when a navigator is missing.

The listener switches on a case id and casts its stored field to a different type in each branch. Case 0 takes a WorkoutDataBinding and ignores the click when the binding has no view model. Case 1 calls navigateUp on the SettingsGaltaVanFragment navigator. Case 2 opens a logbook URL built from the workout view model's date. Case 3 forces the pacer mode to MetricUnit.WATTS. The default branch casts the LargeAldeRexFragment navigator to DataConfigPresenter. Each branch starts with NullChecks.checkNotNullParameter on the cast object, using a synthetic name such as "this$0" or "$this_initOnClickListeners". Cases 1 and 2 call NullChecks.throwUninitializedPropertyAccessException("navigator") when the navigator is unset. Case 3 writes the mode through pacerMode.j(...).

The trouble is the helper. This file imports intrinsics.NullChecks. Sibling observers import app.intrinsics.NullChecks, which uses different names, checkParameterNotNull and throwUninitialized. So there are at least two copies of the same idea that don't match. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException with these exact signatures, so I can swap them in and pass the same strings, and the failure messages still name the same parameters. The method name j says nothing, and I'm fairly sure it is LiveData's setValue. Before replacing it I should confirm that pacerMode is a MutableLiveData and that j really sets the value synchronously rather than posting it. Renaming or merging the local shims would also work, but it would keep project code that duplicates the runtime. Using the runtime directly is the same choice the other observers and listeners are making.

Control flow stays as it is. The Intrinsics throw helper is declared as returning normally, so the following throw null is still needed for the compiler. I keep it, and the comment saying an unset navigator throws instead of ignoring the click stays true. One thing to check is whether the exception type from the old checkNotNullParameter matches what the Kotlin runtime throws. In practice these checks never fail here, because the listener always holds the object it was built with. Still, if any test asserts the exception type, it needs a look. The quiet skip in case 0 when there is no view model, and the ClassCastException risk in the default branch, do not change.

Elsewhere, the other listeners and observers that use either NullChecks copy need the same switch. Any other obscure LiveData calls, like d() for getValue, should become the named methods. Once nothing imports the local NullChecks classes, they can probably be deleted. The module also has to have the Kotlin standard library on its compile classpath. That is likely already true, but I should verify it so the import resolves.

A test should click through each case. For case 0, a binding with a null view model should do nothing. For cases 1 and 2, an unset navigator should throw UninitializedPropertyAccessException naming "navigator", and a set one should call navigateUp or openUrl with the same URL as before. For case 3, the pacer mode value should be MetricUnit.WATTS afterwards, whatever it was before the click.